Every screen that calls the API repeats the same boilerplate: it starts a parameter map, puts the encoded route under "r", runs the map through the common parameter builder, and moves the call onto the IO thread with results on the main thread. This should be shared, so call sites only state their own route and fields, and can no longer get those steps wrong or out of order.

In CollectPresenterImpl, `request` creates a `HashMap`, puts `ApiParams.encode(route)` under "r", adds the token and the optional ids, and passes `ApiParams.build(params, activity)` to `getGoodsList`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears in the home category, home pick and goods list screens and in the login screen. HomeCategoryPresenterImpl is already inconsistent: its `params` helper builds the map, and `load` then puts sort, page and size into the result after the build. I will add one helper on ApiParams that starts a map from a route and a context, and one on ApiClient that applies the two schedulers. Each site then adds only its own fields.

The ordering changes. The common step now runs before the token, ids and other fields are put, where before it ran after them. So I need to confirm that whatever `build` used to add or compute still covers entries put later. That is the thing a test should pin. A request built through the new route helper, with extra fields added afterwards, has to carry the same parameters as the old build-last path. The callback should also still run on the main thread. After the change, the unused HashMap and scheduler imports can go.